At login, the notice sequence sometimes stalls. A notice without an id stops every later notice from appearing. Sometimes the "Got it" button does nothing, so the user cannot close that dialog and the next notice never shows. Every notice should be closable, and one odd notice should not block the rest.

Right now, NoticeLogic handles the current notice only when it has an id. With no id there is no else branch, so nothing happens. Nothing increments size and nothing calls NoticeLogic again, so the chain silently ends at that notice. I want to treat an id-less notice as skipped: increment size and recurse with the same noticeListener, just as the id branch does when it moves on. Recursion already ends through the existing else branch that resets the index, so skipping several in a row is fine.

The second problem is in the dialog builder. The button's click listener is attached only inside the conditional block that also sets the button title from getLangInfo(). When that block is skipped, the button has no handler. The dialog then never dismisses, listener.onDismiss is never called, and the next notice is never opened. I'm moving setOnClickListener outside that block. The title logic stays conditional, but dismissal, the onDismiss callback and the "click_Got_it" event now always happen. Tests should confirm that an id-less notice in the middle is skipped and later ones still show. They should also check that clicking the button, even when the title block is skipped, dismisses the dialog and fires onDismiss.